The ranking and entitlement screens still build request models through explicit Java-style setter calls such as setRank, setReason and setRequest. This reads inconsistently with the rest of the Kotlin code. Switch them to idiomatic Kotlin property assignment without changing what gets sent.

In SHGMNIWRankingFragment's update dialog, I see a Request built with setRank on the parsed edt_rank value (toIntOrNull, so it may be null). It then gets setReason with the concatenated reason string and is wrapped via setRequest into an UpdateRankingRequest. The same pattern shows up in VOIFRankingFragment and in the GP entitlement fragments for DocChecklist, Beneficiary and BasicDetails. In each case I'm replacing the setters with Kotlin synthetic property access: rank, reason and request. That's purely syntactic and keeps the values and the order of assignment as they are.

Property syntax only compiles if these models expose matching get/set pairs, or are Kotlin properties. I should check each model's nullability, especially rank taking an Int?, and whether the Boolean is exposed as isVerified. Other call sites across the project probably need the same treatment. The behaviour should stay the same, including the silent close when applicationData.id is null. A test should assert that the serialized UpdateRankingRequest is unchanged.